The fields on the map's info bubble have names that don't match what they hold. The view holding the place title is called messageText. The view holding the weather icon is called spacerIcon. The red hazard marker is called alertBox. Anyone reading the location-update code or the map tests has to work out that a "spacer" is really the weather icon and an "alert box" is the hazard mark. The fields should be named for their contents so the bubble code reads plainly. Behaviour must stay exactly as it is.

AlertBubbleView builds a title row and an info row. The title row holds a black TextView for the place name and a close button. The info row holds a red hazard view, hidden by default, then an ImageView and then the alert text. LocationUpdateRunnable looks up a drawable by the weatherIcon string and puts it into spacerIcon. It shows or hides alertBox depending on task.location.isHazard(), shifting the icon 10 px right when the hazard is visible, and writes placeTitle into messageText. The names are misleading but nothing is broken, so this is a pure rename: messageText becomes titleText, spacerIcon becomes weatherIcon, and alertBox becomes hazardMark. alertText keeps its name because it does hold the alert message.

I could add accessors or wrap the fields. But the fields are public and used directly from this runnable and from MapJobsTest, so renaming them in place is the smallest honest fix. Inside the runnable, the local String weatherIcon and the field infoBubble.weatherIcon now share a name. They are always qualified differently, so there is no ambiguity. The comment about the hazard case should say "hazard mark" too. The padding values and visibility logic stay untouched.

Every reference has to move together. That means the declarations and construction in AlertBubbleView and the uses in this runnable. It also means MapJobsTest's bubble() helper and its assertion on the icon drawable. Other callers of these fields probably exist elsewhere and still need a search. The existing tests already cover the title text, the drawable being set, action button visibility and closing. Passing unchanged apart from the names is the check that behaviour is preserved.